Every Robolectric test class repeats the same setUp and tearDown pair that starts and stops the stub API. The lifecycle should be declared once and reused the same way everywhere. Then a class can't forget the stop half, and the suites stay consistent.

Today NavigationActivityTest, like AnimeListsTest, NewsTest, LauncherTest and the others, has its own @Before setUp calling TestApi.start() and its own @After tearDown calling TestApi.stop(). That is the same boilerplate copied into every class. Nothing ties the two halves together, so a new test class could start the stub server and never stop it.

I plan for TestApi to hand out a JUnit ExternalResource. Each class then declares a single @Rule field, api, and drops its setUp and tearDown. ExternalResource is the obvious fit because its before and after hooks match start and stop exactly. A base class would also work, but it would force an inheritance relationship onto unrelated tests.

TestApi needs the new rule() method. It should probably call start in before and stop in after. That needs a look, because the rule's ordering relative to Robolectric's own setup may differ slightly from @Before. Each class trades the org.junit.After/Before imports for Rule and ExternalResource. The existing tests already cover the behaviour; the key point is that stop still runs when a test fails, which ExternalResource guarantees.